Many coroutine and lambda bodies finish by returning `lq6.a` or `UnitValue.INSTANCE`, project-local "done" values, instead of Kotlin's own `Unit`. This is true of the caseId-switched task class that runs the Shizuku, connection, log store, key rotation and capture-session bodies, and it repeats in many small callbacks. Kotlin callers, and anything that compares a result with `Unit` or casts an argument to it, see a foreign object. Readers also have to guess what `lq6` means. Every such body should produce, and accept, the standard Kotlin `Unit`.

In SuspendTaskLambda, the main body method switches on `caseId` over sixteen task bodies. Almost every branch ends with `return lq6.a`. That covers starting the controller task, running the ActionRunner, updating the ConnectionManager, closing a resource, bumping `observerCount`, launching the log store tasks, clearing `current` on the ProgressController, notifying listeners, launching the rotator, the long remote-process branch, applying the StyleSupplier and the default TaskHolder branch. Case 7 keeps a local `lq6 unit = lq6.a` to return later. Case 14 assigns `result = lq6.a` before returning it. `p(input, completion)` likewise holds a local `lq6 unit`, and in case 9 it casts its `input` to `lq6` before passing it to `T(...)`, then calls `X(unit)` on the result. So `lq6.a` probably plays the role of a unit value here. Its name says nothing, and it is not the `Unit` Kotlin code expects.

The need comes from two notions of "nothing" living side by side. Kotlin suspend functions and `Function0`/`Function2` lambdas are expected to complete with `kotlin.Unit`. A body that hands back a different object works only as long as nobody checks the value. Once Kotlin code compares a result with `Unit`, or a caller passes `Unit.INSTANCE` where this class casts to `lq6`, the two disagree. The Kotlin-side stores have the same mismatch, with `UnitValue.INSTANCE` in place of `Unit`.

I want to use `Unit.INSTANCE` directly, with an `import kotlin.Unit` at the top. I could keep `lq6` and make `lq6.a` point at `Unit.INSTANCE`, but that keeps the unclear name alive and leaves the `(lq6) input` cast in `p` wrong for a real `Unit` argument. Replacing every use keeps the types honest. The locals in case 7 and in `p` become `Unit unit = Unit.INSTANCE`, and the case 9 cast becomes `(Unit) input`. The value is already a single shared instance, so identity comparisons behave the same way after the switch.

The cast in case 9 is the edge that matters most. The return values and the cast have to change together. If the returns switch to `Unit` and the cast stays on `lq6`, a `Unit` handed back into `p` would throw a ClassCastException. The remote-process branch has three separate return points, one after closing the descriptors and calling `remoteProcess.b()`, one after `remoteProcess.b()` alone, and one after that block, and each needs the same treatment so no path still leaks the old value. Case 14's `result` variable is typed `Object`, as far as I can tell, so assigning `Unit.INSTANCE` to it should compile without further edits.

This cannot stay local to one class. The Java callbacks (FocusEffect, ScrollEffect, LinkActionLambda, AddUrlConfirmLambda, VersionClickLambda, the Wi-Fi rule lambdas, the permission and picker callbacks, ViewModelLaunchLambda, ViewModelContinuation and ConfigLoader's `invokeSuspend` call) switch in the same sweep. The Kotlin stores (TrueCountInRange, AppDataStore, AppSettingsStore) return `Unit` instead of `UnitValue.INSTANCE`. Whether `lq6` and `UnitValue` still have users afterwards, and can then be deleted, still needs a look across the project.

A test should run each `caseId` whose branch is simple (for example 1, 2, 9, 11 and the default) against a stub of its captured object. It should assert that the result is the same object as `Unit.INSTANCE` and that the stub's side effect happened. It should also call `p` with `caseId` 9 and `Unit.INSTANCE` as input, checking that no cast fails and that the returned value is `Unit.INSTANCE`. A similar identity check on a couple of the small lambdas would catch any body still returning the old value.